Turning the mesh-serving switch does not refresh the feed. Nothing records which notes were on screen for the current feed, and the feed's relay flag is not reset, so the feed state goes stale after the switch changes. When the switch is used, the toggle should read the shown feed and clear its relay flag. For a plain notes view with notes, it should also remember the shown notes' event ids (a repost's original event) with the serving state.

Right now the toggle class has no feed refresh at all. It only has a comment saying the refresh waits on FeedViewModel members that do not exist yet: feedKindState, focusState, countFlow, relayEnabled, feedConfig.record, and the TAGGED and MEDIA FeedKind values. Those members are arriving on FeedViewModel and FeedKind now, so I can write refreshFeed against them directly. It reads the pubkey-backed kind key, the focus mapped from the open tab, and the visible notes. When serving is off, it first waits 300 ms through Coroutines.delay, presumably so the feed settles after serving stops. It relies on feed being set and fails fast if it is null. The state reads use casts, including an unchecked one to List<FeedNote>.

I record history only when all three hold: the key is non-empty, the focus is neither TAGGED nor MEDIA, and there is at least one note. relayEnabled ends false on both branches. The ids come from effectiveEventId, through a small getEffectiveEventId extension, so a repost is stored under the reposted event. I copy them into a list sized to the note count. Tests should pin several cases. The disabled path waits 300 ms of virtual time and the enabled path does not. An empty key, a tagged or media tab, or an empty note list each skip record. The normal case stores the effective ids in order under the key, along with the current enabled value. relayEnabled is false afterwards in every case.